The UI and map action handlers take a raw, untyped `Map`, so every parameter read needs an explicit cast to String. The compiler cannot check the parameter types, and there are raw-type warnings. The handlers should take the parameters as a typed string-to-string map, with reads that are checked and need no casts.

Right now `ActionAddUIImage.action` takes a raw `Map`. It casts each lookup (viewName, parentName, uiType, imgStr, posx, posy, width, height) to String before the `LuaUIUtil.isStringEmpty` checks. A non-String value would only fail at runtime with a ClassCastException, and the raw type hides what callers actually pass. The same pattern repeats in the sibling handlers: AddUIView, AddUIButton, AddUILabel, SetUIImage, ShowUI, RemoveUI, SetCircleImage, SetLabelText and AddMapMarker. I'll change them all together.

I'll change the signature to `Map<String, String>` and drop the casts. The validation and the later logic stay as they are, and null or empty values still go through `isStringEmpty`. For this to compile without warnings, `LBSActionImplInterface` probably has to declare `Map<String, String>` too. The dispatcher that builds these maps needs a look to confirm it only stores strings. A test should confirm that the handlers still reject missing or empty required keys and still return "" in that case.